The playlist load and expand handlers in the playlist manager service carry leftover null checks that guard nothing. In the load path, the broadcast block is wrapped in a second `loaded != null` check inside an identical outer one. In the expand path, `expanded` is checked for null only after it has already been handed to `AudioService.onPlaylistExpanded`. These guards make the code harder to read and suggest cases that cannot happen. I want them gone, with behaviour unchanged: the current playlist is still replaced before the LOADED or EXPANDED broadcast goes out, with the same extras.

In the load branch, once `loaded` is non-null the code builds an intent with `ACTION_PLAYLIST_LOADED` and the default category. It calls `setCurrentPlaylist(loaded)`, adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, broadcasts through `broadcastManager`, and returns. All of that sits inside a second `if (loaded != null)` nested directly in the first. That inner test can never be false, so it is dead nesting. The expand branch is similar: it calls `AudioService.onPlaylistExpanded(expanded)` and then only builds and sends the `ACTION_PLAYLIST_EXPANDED` broadcast, with `setCurrentPlaylist(expanded)` before the send, if `expanded != null`. After that, `saveAfterExpanding` may trigger the save step.

The load-side fix is mechanical. I drop the inner `if` and keep the statements in the same order. The order matters because the comment relies on it: the playlist is replaced before the broadcast, so receivers calling `getCurrentPlaylist` see the new one. The expand side needs more care. Dropping the guard is only correct if `expanded` cannot be null at this point. Otherwise `expanded.id` would throw where the old code quietly skipped the broadcast. I need to confirm in the code above this block that a null result is already handled, probably by an earlier return or an error status. `onPlaylistExpanded` is already called with it unconditionally, which suggests the author treats it as non-null here. If I find a real null path, the better move is to handle it explicitly before `onPlaylistExpanded` rather than keep a silent skip in the middle.

I prefer flattening over an early-return restructure or pulling the broadcast into a helper. The goal is readability with no change in behaviour, and keeping the blocks where they are keeps the ordering relative to `saveAfterExpanding` obvious. The comment there says the save runs after the EXPANDED broadcast, and that stays true.

No other file should need to change. Tests should pin down three things. A successful load sends exactly one LOADED broadcast carrying the filename and playlist id, and `getCurrentPlaylist` already returns the new playlist when the broadcast arrives. A successful expand sends EXPANDED with the id before any SAVED or ERROR_SAVING status when saving is requested. Whatever path produces no expanded playlist behaves the same as before.